The appearance settings for the live channel list do nothing today. Recently Watched shows every recorded channel no matter how many Recent channels are set. Other groups always put favourites first, even with Show favourite channels first switched off. Choosing Alphabetically for channel sorting has no effect either. The channel list should follow these choices so users get the order and length they picked.

Right now `channelsForLiveGroup` maps every key in `recentKeys` for Recently Watched. For every other group it filters by the selected group and then always sorts with `FavouriteChannelComparator`. No appearance input reaches it. The fix is to pass `AppearanceSettings` in. I'll give it a default of `AppearanceSettings()` so callers and tests that don't care still compile. Recently Watched then takes `playerRecentChannelsCount` keys before looking them up. I cut the keys before the lookup, so a stale key that no longer maps to a channel still uses up a slot. I think that's acceptable. For the other groups, when `channelSorting` is "Alphabetically" I sort by the lowercased `channelDisplayName`, so provider tags don't skew the order. Then, only when `showFavoriteChannelsFirst` is on, I apply the favourite comparator as a second sort. This only keeps the chosen order inside each half if `sortedWith` is stable. Kotlin's is stable, so favourites come first and each half keeps its alphabetical or playlist order. The Favourites group keeps its stored order.

The callers in the guide and player still need a look so they pass the live settings. A test should check three things. Alphabetical sorting reorders a group. Switching favourites-first off stops favourites from jumping ahead. Recently Watched shows no more than the count.